Every virtual motion sensor is bound to the living room, whatever location it is created with; only the published value differs. This makes sensors in other rooms report as if they were in the living room, so location-based behaviour is wrong. Each sensor should be bound to its own location.

Right now the VirtualMotionSensor constructor hardcodes AppRooms.IGD_HOME_LAB_LIVING_ROOM when it builds its SensorNode. A comment there even admits that the location argument only becomes the value published on a button press. SensorNode uses the location it is given in two ways. It derives the sensor URI from location.getURI() plus "Sensor", and it calls setLocation on the model. So every virtual motion sensor ends up with the same URI and the same living-room location. Context events from different rooms then cannot be told apart by their source.

The fix is to pass the constructor's own location into the SensorNode. The hardcoded constant, its comment and the AppRooms import then go away. I could special-case the living room, but nothing calls for that. A consequence is that two sensors built with the same location still share a URI, which is probably fine. The callers that build these sensors still need a look to confirm they pass the room they mean. A test should build sensors in two rooms and check that each node's sensor carries its own location and a distinct URI.